Code in the booking-management area imports CatalogDropdownComponent and ValidationCoordinator from a com.raltetia.roktux package. The dropdown component and its validation classes now live under com.rokt.roktux, so these imports do not resolve. They need to point at the right package so the module compiles again.

This file imports CatalogDropdownComponent from com.raltetia.roktux.component and ValidationCoordinator from com.raltetia.roktux.validation. The dropdown code is declared under com.rokt.roktux, including the render-content class that takes a CatalogDropdownComponent and a ValidationCoordinator, so the com.raltetia paths point at packages that no longer exist. The fix is to switch both imports to com.rokt.roktux. The same package rename also has to reach the other callers, such as the forgot-password navigation file, which imports roktsdk and roktux types, and the unnamed helper classes that import modelmapper and viewmodel types.

I don't want to re-export or alias the old package, because that would keep two names for the same classes. There is no behavior to test. The real check is that the module compiles, plus a search to make sure no com.raltetia references are left in any file.